Our dialog and activity classes import androidx.viewbinding.ViewBinding under the alias DialogBinding. The alias hides the real type and looks like a separate class, though it isn't. We want every createBinding signature to use ViewBinding by its own name.

Right now LocationPermissionDialog imports androidx.viewbinding.ViewBinding as DialogBinding, and createBinding declares its return type as DialogBinding?. The class itself extends BaseBindingDialogFragment<LocationPermissionBin…>, so the alias only appears on the override's return type. The alias is a rename and nothing more. A reader sees DialogBinding and probably goes looking for a dialog-specific binding class that doesn't exist. The same alias is used in many other dialogs and activities: BaseDialogActivity subclasses, GestureDialogFragment subclasses, and BaseBindingDialogFragment subclasses.

I'll drop the alias and import ViewBinding plainly. Then I'll change the return type to ViewBinding? and keep it nullable, as it is now. I could add a real typealias in some shared file, but that would keep the indirection. The type is identical either way, so overrides still match their base signatures and the binding construction doesn't change. Every other file that uses the alias should change as well, though an import alias is local to its file, so none of them has to change together with this one. After that, a project-wide search for "as DialogBinding" should come up empty, and the build should compile.